The login screen and several finance screens wrap values that are already strings in redundant conversions, such as `.toString()`, `new String(...)`, `String.valueOf(...)` and casts to String. This makes the code noisier and triggers lint warnings. The clutter should go, with no change in what gets stored, sent or compared.

After a successful login, `LoginActivity` reads `power_code` from `userlogin` twice. It puts it into the bundle and into the SharedPreferences editor, and each time calls `.toString()` on the result of `getString("power_code")`. `getString` already returns a String, so the extra call does nothing except add noise. The same pattern appears elsewhere: the `(String)` cast on `getExtras().getString` in the expense check list, and `new String(...)` around `getText().toString()` and `status` before `getBytes("gb2312")` in the apply screens. Dropping these wrappers is simpler than extracting helpers, and it keeps each call site readable.

The one subtle case is null. `.toString()` on a null result would throw, while the bare value would pass null into the bundle and preferences. `userlogin` is probably a JSON object whose `getString` throws on a missing key rather than returning null, but that still needs a look. A test should check that the bundle extra and the stored preference `power_code` keep the same value as before.